The request models, TokenRequest among them, mark their fields with unclear annotations from ObmeVia.json and build their JSON in toString through an unreadable Gson call chain. I want these models to use the standard Gson annotations and builder API, so the code is readable and the JSON keys and fields stay the same.

Right now TokenRequest marks application and tokenCode with SerializationFlags and SerializedName from ObmeVia.json. Its toString runs new com.google.gson.f().c().b().r(this). Those names say nothing about what the code does. The comments on sibling classes say toString is the Gson rendering and follows the field annotations, so the intent seems to be: write only the flagged fields, under their annotated keys. Gson's own Expose and SerializedName annotations, with GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this), express that directly. The SerializedName values "aplicacion" and "tokenCode" stay exactly as they are.

The same swap has to go into every request model that uses this pattern, so no class mixes the two annotation sets. If one did, the exclusion rule would silently drop its fields. I still need to check two things. First, whether one of the two builder calls in the old chain set anything else, such as null handling. Second, whether any BaseRequest parent fields need Expose. A test should pin toString for a populated TokenRequest to JSON that has only the "aplicacion" and "tokenCode" keys.